The add-manual-time screen's departure, arrival and add button taps still report through the old `AnalyticsEvent.AddManualTime` event group. The analytics events are being regrouped across the app, and this listener should follow. Until it does, these three taps stay on the old grouping and fall out of line with the rest of the reorganised event set. Which taps get recorded, and with what item type, should stay exactly as it is.

The click listener switches on a case index to tell the controls apart. In each of the three branches it calls the presenter (`onArrivalClicked`, `onAddClicked` and, probably, a matching departure call), then tracks an analytics event only when the related timeline item type is non-null. It builds `DepartureButtonTapped`, `ArrivalButtonTapped` and `AddButtonTapped` from `AnalyticsEvent.AddManualTime`. Other screens are moving their events into regrouped nesting too, for example `ButtonEvent.ContactTapped`, `ViewEvent.PromotionShown` and `FolderEvent.FolderCreated`. In that regrouping these three button events sit under `AnalyticsEvent.AccountEvent`. The fix is to point each constructor at that nesting and keep the same argument and the same null guard.

I won't touch the control flow. The non-null check, the early returns and the presenter calls stay as they are, so a null item type still records nothing. I also keep calling `getAnalyticsRepo().track(...)`. The `track(AnalyticsEvent)` method is probably moving onto `Navigator` as a default that forwards to `openPage`, so it's worth checking that whatever `getAnalyticsRepo()` returns still exposes it from Java. I also need to confirm that the `AccountEvent` classes take the same single item-type parameter. A test should tap each of the three controls with a non-null type and check that the matching `AccountEvent` class is tracked with that type. It should also check that a null type tracks nothing while the presenter is still called.